The PDF viewer screen and its neighbours pull ad settings and shared keys from misleadingly named fields on AppSettings. The viewer's interstitial calls pass `apiClient.currentPath`, a path-like value, as the interstitial preference. Its banner uses `bannerId`, while the photo editor uses `bannerPreference`. The home list's banner is fed `allImagesLabel`. Because the names hide what each field holds, wrong values reach the ad helpers unnoticed.

Every screen should pass the configured interstitial and banner preferences from the ads configuration. The shared settings should be named for what they actually hold, so these mix-ups become visible.

In PdfViewActivity the banner loads with `AppSettings.apiClient.bannerId`. Every `AdHelper.showAdAtIndex` call passes `AppSettings.apiClient.currentPath` as the preference argument: in startup, both back/continue branches and the later call near the end of the file. The image list is read under `AppSettings.allImagesLabel`, both from the launching intent and from the editor result with request code 3000. EditPhotoActivity already passes `apiClient.interstitialPreference` and `apiClient.bannerPreference`, so the viewer is the odd one out. The home fragment is wrong in a similar way: it passes `getCurrentPath()` to interstitials and `allImagesLabel` to its banner. The cause is that the `AppSettings` fields carry generic or unrelated names. Callers then grab whichever one looks plausible.

I could patch only the viewer's arguments. That would leave `apiClient`, `allImagesLabel`, `currentSort`, `viewType` and `isFirstRun` as traps for the next caller. So I am renaming them after what they hold:
- `apiClient` becomes `adsConfig` (the tests show it is an `AdsConfig`).
- `allImagesLabel` becomes `allImagesKey`, since it is an intent-extra key.
- `currentSort` becomes `selectedColorPosition`.
- `viewType` becomes `selectedMenuPosition`.
- `isFirstRun` becomes `isReloadFileList`.

Every ad call then reads `adsConfig.interstitialPreference` or `adsConfig.bannerPreference`, and a wrong field would look obviously wrong.

The renames touch every user. EditPhotoActivity sends `allImagesKey` to the viewer, and the viewer reads it back under the same key on both paths. Because the `!!` throws on a missing extra, a half-done rename would crash at launch. The home fragment's `onRecordLoaded` comment should describe the rename-triggered reload rather than a "first run". I still need to check the remaining callers across the project, the Java accessors (`getAdsConfig()`), and any persisted state tied to the old names. The viewer's `currentPage` and `selectedPos` handling stays as it is.

EditorTest and PagesTest need `AppSettings.adsConfig = AdsConfig()` in setup and should use `allImagesKey` for intents and results. A useful test opens the viewer through the same key the editor writes and checks that the page count survives the round trip. Ideally it also asserts that the interstitial calls receive the configured interstitial preference rather than a path.